In the old-style frame, clicking the window's close button just disposes the window. It never asks about unsaved data in open applications and never saves the window geometry. Closing should go through the same exit path as quitting: No keeps the window open, and Yes saves the geometry and exits.

Today getIFrame creates the IFrame once and registers it with FrameRegistry. It sets no close behaviour, so the close button falls back to the frame's default handling, which the old test pinned as the window no longer being displayable. That skips systemExit on the frame. systemExit is what asks about unsaved applications and, probably, stores the bounds. I can't just add a listener on top of the default close, because the window would vanish even when the user answers No. So I set DO_NOTHING_ON_CLOSE and let a windowClosing listener call getTheFrame().systemExit(). The dialog decides: No leaves the window showing, and Yes ends in System.exit. I wire this inside the lazy creation so it happens exactly once per process.

The test needs an open application with unsaved state, plus a way to trap System.exit. SignOutTest already traps it with a security manager, so I move that into a shared FrameDriver.trapExits. The test should check three things: answering No keeps the window showing with no exit recorded; answering Yes records exit 0; and the bounds set before closing come back at the next start.